The hard-mode relay game code passes bare integer literals to Android APIs, such as a 0 for toast duration when the timer runs out. Readers have to know what each number means. These calls should use the named platform constants so the code reads clearly, with no change in behavior.

When the hard-mode countdown finishes in HardTimeoutTimer, the else branch shows the R.string.comlose message through WordDictionaryUtils.makeToast with a literal 0 as the duration, then calls activity.showRanking(2). That 0 is Toast.LENGTH_SHORT, but a reader can't tell without checking. The same pattern shows up in the activity, the hint click listener and the message handler. The activity also uses raw visibility ints like 8, 4 and 0, and a raw 33 for the span flag. I'm replacing them all with named constants in one sweep so the hard-mode code reads the same everywhere.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could wrap this in a helper constant or overload in WordDictionaryUtils, but the platform constant is the clearest and needs no new API. The values are identical, so behavior doesn't change. The only thing worth checking is that the code still compiles and the toast still appears short when the timer expires.